The lazy lookups for ContentCompilerDataSource and Converter2 in ContentPagerFactory go through Koin members with unclear names (`a.d` and `a(...)`). That makes the code hard to read and check. They should use Koin's named public calls and behave exactly as they do now.

Both lazy initializers pick a scope first. If the factory is a KoinScopeComponent they use its own scope; otherwise they use `getKoin().a.d`, which I read as the root scope. They then call `.a(null, kotlinClass, null)` on it. I plan to replace the field chain with `getScopeRegistry().getRootScope()` and the call with `get(kotlinClass, null, null)`.

Argument order is the trap. The opaque call takes the class second, while `get` takes the class first, with a null qualifier and null parameters. The KoinScopeComponent branch and the lazy mode stay as they are. SearchRepository and SettingsViewModel use the same pattern, so I am changing them the same way; other Koin components probably need a look too. A test should check that a plain component without its own scope gets the root-scope ContentCompilerDataSource and Converter2 bindings. A scoped component should still resolve from its own scope.